The activities extend `c_2` from `android.support.v7.app`, and MoreAppsActivity declares its adapter field as `RecyclerView.a_2`. These names are unreadable and probably do not resolve against the real support library. The activities should build against the standard support-library types, under names a reader can recognise.

MoreAppsActivity imports `android.support.v7.app.c_2` and extends it. It also types its `adapter` field as `RecyclerView.a_2`. From the rest of the file, `c_2` plays the role of `AppCompatActivity` and `a_2` the role of `RecyclerView.Adapter`. The fix is to switch the import and superclass to `AppCompatActivity` and the field type to `RecyclerView.Adapter`. I am keeping the field as a raw `Adapter`. The assigned adapter is probably `moreapps.RecyclerViewAdapter`, and it still needs a look to confirm it extends `RecyclerView.Adapter` so the assignment compiles.

This cannot be done in one file, because the same pattern runs through the other activities. Several of them also override `h()` and call `a(toolbar)` and `g().a/b/c`. Those need to become `onSupportNavigateUp()`, `setSupportActionBar`, and the `getSupportActionBar()` setters. Otherwise the `h()` methods, which carry `@Override`, no longer compile. The remaining calls in MoreAppsActivity, such as on the layout manager or adapter, still need a look for the same kind of names. A clean compile is the main check. After that, a quick run should confirm that the list, its ads, and the toolbar up-navigation in the other screens still work.